In the app detail screen, the horizontal strip of screenshots draws its items touching each other. The item layout declares a margin to space them, but that spacing is lost. Screenshots should show the intended gap between neighbours, and a test should guard it.

The custom HorizontalListView extends AdapterView<ListAdapter> and does not override generateLayoutParams(AttributeSet). So when a child layout is inflated into it, the params it receives probably keep no margin info, and any layout_margin on the screenshot item is silently dropped. Children then sit flush, with each left edge equal to the previous right edge. The existing test in MarketListsTest only checks that the second screen's getLeft() is at least the first's getRight(). Flush items pass that check, so the test cannot catch the bug.

I will override generateLayoutParams to build ViewGroup.MarginLayoutParams from the attributes, which keeps the item-spacing margin. I'm not writing a custom params class, because MarginLayoutParams already covers what's needed. The layout and measure code probably also needs a look, so that it reads those margins when placing children. Otherwise keeping them on the params changes nothing on screen. The test should then require a strict gap: screens.getChildAt(1).getLeft() > screens.getChildAt(0).getRight().